The AAC frame reader asks its ParsableByteArray how many unread bytes remain through a call that does not match the byte array's shared API. The reader should use the same accessor as the array's other readers, and it should stop exactly at the array's limit even when the backing buffer is longer.

Today onFrame loops while data.remaining() > 0, both in the outer loop and in the sync-word search. It sizes the header copy as the smaller of remaining() and HEADER_SIZE - frameBytesRead, and the sample append as the smaller of remaining() and frameSize - frameBytesRead. ParsableByteArray now gains constructors with an explicit limit, reset(int) and reset(byte[], int), which can keep a backing buffer larger than limit, plus bytesLeft(), defined as limit - position. I switch all four places to bytesLeft(). That way the reader shares one definition and never treats stale bytes past the limit as input.

I still need to check whether anything else calls remaining() before I decide whether it stays. Nothing else in the reader changes. The header case still copies straight from data.data at data.position and advances position by hand.

A test should feed an array whose limit is below data.length, with trailing junk after the limit. The reader must stop at the limit. It should also split an ADTS header and a frame across several onFrame calls, so frameBytesRead keeps building correctly.